The GUI installer cannot run its wizard. Setting the install labels or the install progress label index on the Installer throws "not yet", and nothing can read those values back. The wizard needs both stored so it can show its step labels and mark the install-progress step.

Today setInstallLabels(Vector) and setInstallProgressLabelIndex(int) on Installer both throw UnsupportedOperationException. The wizard manager (AAMgr) is being built to lay out step labels on the left and run the progress step. It has to read both values from the installer, but there is no getter for either. So the installer must keep them as plain state and return them. I'll add fields with matching getters, getInstallLabels and getInstallProgressLabelIndex. I'm not copying the vector, so callers share the same instance, which matches how a project setter would normally work.

The index defaults to -1, meaning "not set", so a reader can tell an unset value from step 0. The labels field stays null until it is set, and callers probably need to handle that. setInstallProgressLabelOption still throws, and I leave it alone for now. A test should check that set followed by get returns the same Vector and int, and that the index reads -1 before it is set.